The web view composables in WebViewUtils still declare modifiers and remembered state with unclear short type names (f4.o_2, f4.l_2.a, p3.v0_2), while neighbouring screens such as the camera overlay and signup photo screens now use Compose's own Modifier and MutableState. This makes WebViewContent and applyWebViewClients hard to read, and callers cannot tell what to pass. The public signatures and the local state should use the standard Compose types so the file matches the rest of the UI code. Loader, retry, navigation and client wiring must behave exactly as before.

WebViewContent takes its modifier as f4.o_2. The loader composable builds its animation modifier from f4.l_2.a, the empty modifier starting point. Inside the content body the web view, loading flag and can-go-back flag are remembered through p3.p_2.y and then cast to p3.v0_2. The retry, navigate, loading-setter and can-go-back-setter callbacks go through p3.p_2.D and are typed as p3.v0_2. So are the client, chrome client and settings states that later go into applyWebViewClients. The code only ever calls getValue on these, so the only thing the type name carries is meaning. That meaning is what I want to expose.

The need comes from consistency, not from a bug. Other files in the same UI layer have moved to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.runtime.MutableState. While this file keeps the unclear names, WebViewContent's signature does not line up with callers who already hold a Modifier. Anyone reading applyWebViewClients also has to guess what a p3.v0_2 is. I will write the types out fully qualified at each site, as this file already does for Composer and Function0/Function1, instead of adding imports. That keeps the style of the file unchanged.

I could also rename the calls to p3.p_2.y, p3.p_2.D and f4.b_2.A, but I am leaving them as they are. They are calls, not declarations, and changing them means proving what each one does rather than just naming a type. Keeping this step to type annotations and the Modifier.Companion starting value keeps the risk low. The composer logic, with the dirty bits, the clientDirty mask and the remember-if-empty pattern, stays exactly as it is.

One thing needs checking. The D results are assigned without a cast, so the declared return type of p3.p_2.D must be assignable to MutableState, or this will not compile. If D is declared to return a read-only State, I will have to type those locals as State instead. applyWebViewClients would then take State parameters too, since it only reads them. The same check applies to j2.t2_2.k and boxScope.b: they have to accept and return Modifier, and that is probably already true given the signal from the signup screen. The remembered values are cast explicitly, so a wrong type there would only fail at runtime. I need to confirm that p3.p_2.y really produces a MutableState.

Other things change along with this. applyWebViewClients is public and its parameter types change, so every caller needs a look. So do any callers of WebViewContent that still pass an f4.o_2, although if that type is just Modifier under another name they compile as they are. BooleanStateSetter receives loadingState and canGoBackState, and its constructor type has to accept MutableState. The default-argument handling for WebViewContent, with defaults bits 4 to 0x40 covering the last five arguments, does not depend on the types and stays as it is.

To test, I mainly want a clean compile of this file and its callers. I also want a UI-level check of the things that depend on these values. The loader shows while loadingState is true. Back handling follows canGoBackState. applyWebViewClients sets both clients on every call, and it changes WebSettings only when inspectionMode is false, with DOM storage on and JavaScript following the settings. A preview run in inspection mode should still leave WebSettings untouched.